AnimationUtils sets view visibility in its animator listeners using bare integers (4 and 0), so a reader has to remember that 4 means hidden-but-keeping-space and 0 means shown. The calls should use Android's named visibility constants instead. Behaviour must stay exactly the same; the goal is readability and fewer mistakes when editing.

Several animator listeners in AnimationUtils call setVisibility with literal integers. The disappearing view's onAnimationEnd passes 4, the appearing view2's onAnimationStart passes 0, and a later listener passes 0 on start and 4 on end before resetting alpha to 1.0f. The comments already explain the intent: the disappearing view is hidden with INVISIBLE rather than GONE so it keeps its layout space, and the appearing view is shown only when its phase starts. The magic numbers force a reader to check them against those comments, and a later edit could easily slip to 8 (GONE) without anyone noticing.

I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE at each of these call sites. These constants have the same values, so runtime behaviour does not change. The PatchProxy guards, the super calls, the alpha reset and the comments all stay as they are. View probably needs an import in this file if it isn't imported already, so I'll check. Since nothing changes at runtime, no new test is needed. A simple check that the hidden view ends INVISIBLE, not GONE, and that the shown view is VISIBLE at start would still be cheap insurance.